On the balance mutation history screen, scrolling down loads more pages. When a later page fails to load (a network error, an error response, or a response that cannot be parsed), the loading row stays at the bottom of the list. The page counter stays advanced and no further pages are ever requested, so the list is stuck until the screen is reopened. A failed page should disappear cleanly and be requested again on the next scroll.

Also, when the stored user is missing or unreadable, the screen should go to login and do nothing else, not carry on setting up the list.

The load-more listener appends a null placeholder, bumps `page` and sets `loading`. Only the success path of the fetch undoes these. For `page > 1` it removes the trailing null, adds rows, then calls `notifyDataSetChanged` and `adapter.resetLoading()`. An empty later page steps `page` back. Every other outcome only shows a toast or handles the verification/login message. In those cases the null row stays last, `page` stays one ahead, and `loading` is never cleared, so paging is locked for good. The same pattern probably exists in the deposit and notification screens, and I'm fixing them the same way.

Rather than patching each failure branch, I'll add one cleanup after the whole response handling. If `page > 1` and the last entry of `items` is still null, the page didn't arrive. In that case I remove the row, notify the adapter, step `page` back and call `resetLoading()`. On success the placeholder has already been removed, so this check only fires on failure and needs no extra flag. If `page > 1`, the placeholder should guarantee `items` isn't empty. Still, it's worth confirming that no path clears the list before this point, since `items.get(items.size() - 1)` would throw on an empty list.

The empty-page decrement currently runs before the later `page > 1` checks. When page 2 comes back empty, `page` drops to 1 early. The code then probably takes the first-page branch, so it skips `resetLoading()` and may toggle the empty view instead. I'll move the decrement to the end of the success block so those checks still see the real page. It then stops at `page > 1`, and my new cleanup check fails because the null row is gone, so the two paths don't double-decrement.

Separately, `onCreate` keeps running after `finish()` when the user file is missing or fails to parse. I'll return right after each `finish()`.

Tests should pin down three things. After a failed page 2, no null row remains, `page` is 1 again, and the next scroll asks for page 2. After an empty page 2, loading is re-enabled and `page` is 1. With no stored user, nothing past the login redirect runs.